The screen-off handling in the system event receiver still uses the old preference type and its old prefix field, while the rest of the app has moved to the shared preference class. The receiver needs to use that same class so it builds and keeps reading the shake and wave screen-off settings exactly as before.

In the screen-off branch, the receiver builds two preference entries for key "337", both defaulting to Boolean.FALSE with type 0. It sets the prefix to "1_" for shake when DeviceCapabilities.isShakeSupported() is true, and to "2_" for wave when VersionChecks.isWaveSupported() is true. If the stored Boolean is true, it fetches the matching gesture controller from GsUtils.getServiceEntry (30 for shake, 29 for wave). Other callers, such as LaunchPadFragment, DrawSettingsDropDownLayout and BubbleSettingsFragment, now construct hk0 with the same arguments, and DrawSettingsDropDownLayout sets its prefix field instead of keyPrefix. This receiver still refers to PreferenceEntry and keyPrefix, so it no longer matches them. The name hk0 is unclear, but it is the type everyone else uses, so I am matching it rather than keeping a separate type.

This is a mechanical swap. The key, default, type code, prefixes, get() cast and controller lookups all stay the same, so the stored values that are read do not change. Any remaining PreferenceEntry imports or uses elsewhere in the project probably still need a look. A test should check that the "1_337" and "2_337" flags still independently control whether shake and wave listening turn on when the screen goes off.